The shared app state holder, which keeps the "MyPrefs" preferences and the shared bandwidth meter, sits in an unclear package under cryptic class and field names. The privacy screen and the splash screen both write through it, so their route logic is hard to follow. Give it a readable home and names.

PrivacyPolicy assigns getSharedPreferences("MyPrefs", MODE_PRIVATE) to the static field b.q.a_2.c_4 and builds its prefsEditor from it. Splash_Activity stores into that same field and reads "Privacy" from it to pick its route. VideoPlayerRecyclerView synchronizes on b.q.a_2.class and lazily fills b.q.a_2.d with the one shared bandwidth meter. None of these names say what they hold, so tracing the privacy routing means remembering that c_4 is the preferences. I am moving the class into app.data as AppState, renaming c_4 to prefs and d to bandwidthMeter. A readable alias or wrapper alone would leave the old names in place, so I rename the class itself.

The type of each field stays the same, and so does the preferences file name. Every caller needs the new import and the new names: this screen, the splash, and the player view. The player view must now lock on AppState.class, since b.q.a_2 no longer exists. I still need to search the project for any other users of b.q.a_2. A test should confirm that the "Privacy" value written here is what the splash reads, and that all players get the same meter instance.